The tutorial dialogs, "how it works" and "upgrade version", have nothing to show. There is no way to get a watch face's tutorial pages, so the dialog has no list to page through. Each watch face should take its pages from its own asset folder, in the subfolder `howitworks` or `upgrade`. A page is either a PNG stored there or an http address of an image, listed in a text file in that folder. Pages should appear in a predictable order by file name. A face without such a folder should just have no pages and should not crash.

Today `AppContentHandler` builds models from XML (locks, ad info, colours and so on) but offers nothing for tutorials. The dialog side is getting ready for them. `TutorialRenderer.renderTutorial` takes an `ArrayList<TutorialInfo>`, and `TutorialInfo` carries one `image_path`, which is either an asset path or an http address. `AppUIDrawableHandler.getImageFromAssets` loads an asset path and returns null when it is missing. What I need is a producer of that list for the stored watch face. I find the face's folder through `DatabaseHandler.getDatabaseInstance(context).getWatchFaceInfoByID(watchface_id).model`, so the path is `watchface/<model>/<folder>`.

The class already parses XML elsewhere, but I'd rather not invent another XML schema just to list images. A folder convention lets a designer drop in numbered PNGs and be done. For remote pages, any non-PNG file in the folder is read as text with `UtilsAsset.readAssetTextFile`, and each non-blank, trimmed line becomes a page. Trimming also takes care of stray carriage returns. `AssetManager.list` makes no promise about order, so I sort the names. Pages then follow file names, and the lines of a text file keep their place among them. Any non-PNG file is treated as a text list, even a JPEG, so content authors need to know that only `.png` counts as an image. One shared method takes the folder name, and two thin wrappers pass `howitworks` and `upgrade`, so callers never spell the folder.

If the folder can't be read, an `IOException` leaves the list as whatever was gathered so far, which is empty when the listing itself fails. A missing folder should simply list nothing. Whether `readAssetTextFile` throws or swallows its own errors still needs a look. Tests should pin down three things: asset pages come in name order with full asset paths, a text file yields its http lines with blanks skipped, and a face without the folder gives an empty list that the dialog handles.